EDLayoutSpecial still calls the old EDPage and EDMMShape method names. Those are collectMMShapes, for gathering a page's shapes, and updateImageLayout, for refreshing a shape after its image position changes. The rest of the codebase now uses a renamed, unified set of accessors. This file needs to use the current names so it keeps compiling and stays consistent with EDLayoutManager, ClipbdManager and the others. Layout behaviour must not change.

layoutPageShapes gathers every shape on the page through page.collectMMShapes. After radial shapes are moved, it gathers them again the same way so floating shapes can be pushed clear. Where a shape's image position is 4, the code switches it to position 1 with setImgPos(1, true) and then calls updateImageLayout. That happens both in the radial branch and in the later loop over vList. The neighbouring files have already moved to collectShapes, refreshContentLayout, getBoundingRect, getChildCount/getChild and hasFlag. Leaving the old names here would probably break the build or keep stale aliases around.

The fix is a rename only, at the same call sites with the same arguments. ClipbdManager already uses refreshContentLayout after a paste, in place of the older refreshShape, which suggests it is the general relayout entry point that replaces updateImageLayout. I still need to confirm that it does at least the image re-layout the old call did. Otherwise shapes moved from position 4 to 1 could keep a stale image layout. I should also check that collectShapes still returns only EDMMShape instances, because the loops cast every element. A test should check that radial layouts still turn position-4 images into position-1 images and that floating shapes are still repositioned.